The keyboard screen redoes work it doesn't need to each frame. To find out which key mappings sit on each key, it walks the full list of game key mappings again for every keycap it draws, and once more for the hovered key's tooltip. With a full keyboard layout and many mods adding mappings, this repeated scanning adds up every frame. The screen should show exactly the same bound counts, highlights and hover text as it does now, but get that data from a single pass over the mappings per frame.

At present `boundTo(key)` builds a fresh list by going through every entry in `minecraft.options.keyMappings` and keeping those whose `boundKey(km)` equals the given key. The render loop calls it once per `Cap` just to read `.size()`, and again for the hovered cap to collect names for the tooltip. So each frame costs roughly caps × mappings comparisons plus one more full scan. The result is correct, but the cost grows with both the layout size and the number of modded mappings.

I plan to replace it with one pass that groups mappings into a `HashMap` keyed by `boundKey(km)`, using `computeIfAbsent` to create each list. I build that map once at the start of the frame and use it for both the per-cap count and the hover names, with `getOrDefault(key, List.of())` for keys nothing is bound to. I considered caching the map across frames, but bindings change while this screen is open, since selecting a mapping and binding it is the screen's whole purpose. I would also need to invalidate the cache correctly, so rebuilding per frame is simpler and always fresh. Grouping depends on `InputConstants.Key` having consistent `equals`/`hashCode`. The old code already relied on `equals`, so I probably only need to confirm `hashCode` matches it. Unbound mappings will land under whatever key `boundKey` returns for them, the same as before.

Mappings inside each key's list keep the order they have in `keyMappings`, so the tooltip's name order stays the same. A test should check that counts and hover names for a known set of bindings match the old per-key filtering. It should include a key with several mappings and a free key, which should still show the "key.free" text.